Fragments like ClimateFragment still rely on the in-house null-check helper and an old cache-clearing method name. These are out of step with the rest of the weather screens, which are moving to the standard Kotlin runtime checks and a shared naming scheme. Bring ClimateFragment into line so it still compiles and behaves as before.

Right now ClimateFragment imports ads.support.Checks. In onCreateView it calls checkNotNullParameter on the inflater and checkNotNullExpressionValue on the inflated fragment_climate view, then returns that view. It also overrides clearViewCache, which clears viewCache. Other fragments and observers are being moved to kotlin.jvm.internal.Intrinsics, and the cached-view helpers are being renamed (findCachedViewById becomes findCachedView). Given that, the clearing hook on BaseWeatherFragment probably becomes clearCachedViews. If ClimateFragment keeps the old name, its @Override stops compiling. So I rename the override and switch to Intrinsics, whose method names match the calls already used here. The message strings stay the same.

Behaviour should not change. The inflater check and the inflate-result check should still throw on null, and clearing should still empty viewCache. I still need to look at other callers of clearViewCache and at BaseWeatherFragment itself. A test should check that onCreateView returns a non-null view for fragment_climate and that clearCachedViews leaves the cache empty.